The percentage helpers used by the layout code are scattered across several classes in different packages, each under its own name: scaleValue, scaledOffset, scale, scaleAdd, computeOffset. The outline that traces the screen edge and the notch-like top cut-out depends on one of these. I want every caller, this outline included, to use one shared helper class with clear, documented semantics, so that nobody has to guess what a call computes and the outline still draws the same shape.

OutlineView builds its path from arcs measured in a unit and the screen size. It imports MathUtils from the math package and calls MathUtils.computeOffset(unit, 7.0f, 2.0f, screenSize[0]) for the right edge of the small arc next to the right side of the cut-out. From the geometry, that edge should be screenSize[0] minus 3.5 units. The arc's left edge is screenSize[0] minus 4 units and its height is unit / 2, so it mirrors the left arc, which runs from 4 units minus half a unit to 4 units. I don't want to rely on how computeOffset is written. The right edge has to come out at that mirrored position.

The other callers each reach for their own helper. NotificationGroupView, SwipeNotificationView, LauncherGrid and Snowflake all compute a * b / c + d. The outline needs the subtractive form, d - a * b / c. I'm putting both into one class, util.MathUtils, as scaleAndAdd and map, and documenting each with a worked example. I'm keeping the argument order (size, fraction numerator, divisor, base) so that each call site only needs its import and method name changed. Inlining the arithmetic at every site is the obvious alternative, but it would scatter the same percentage pattern again.

In this file, that means switching the import to util.MathUtils and calling map with the same four arguments. The old math, mathutils and app.util helpers probably become unused, and I still need to check that nothing else imports them before deleting them. A test should pin map(1080, 42.1, 100, 2000) to 1545.32 and scaleAndAdd(1080, 2.8, 100, 10) to 40.24. It should also check that the outline's arc ends at screenSize[0] - 3.5 * unit.